The download button in the update prompt is wired through a reference class named for VR form callbacks. The prompt's other callbacks (hiding the popup, finishing the activity) live in the update prompt's own reference group. The download action should live there too. Tapping download must still call downloadLatestApk on the update view model, whether the prompt hands over an optional update, a forced update, or a plain string.

Right now FunctionReferenceGroup is a Function0 over lb.i_2. Its no-argument invoke switches on kind: 2 calls hideUpdatePopup on the UpdateViewModel receiver, 3 calls finish on the MainActivity, and it returns Xa.z_2.a. MainScreenContent still builds the kind-24 downloadLatestApk reference, with signature downloadLatestApk(Ljava/lang/String;)V and arity 1, through VrFormCallbacks. I want that reference built from FunctionReferenceGroup instead. A no-argument invoke can't carry the version, so the group also has to implement the one-argument interface kb.c_2, probably a Function1 shape, and get a k(Object) entry point. Since 24 is the only one-argument kind, k calls downloadLatestApk directly without switching. If another one-argument kind is added later, it will need a switch.

The prompt may pass the update object itself. So k takes downloadUrl from an OptionalUpdate or a ForceUpdate, and otherwise casts the argument to String, which throws on anything else except null. MainScreenContent needs its constructor call and Function0/Function1 imports updated. Whether VrFormCallbacks still needs a kind-24 branch needs a look. A test should invoke the kind-24 reference with each of the three argument forms and check what downloadLatestApk receives. It should also confirm kinds 2 and 3 behave as before.